Adding a blacklist entry by typing a full address with a scheme and nothing after the host, such as an https address of a bare domain, does not work properly today. The entry should be accepted, listed by its host, and block pages on that host, just like input typed without a scheme.

When the input does not start with "http", the add-blacklist handler passes it through UrlBuilder and appends "/". The host is then cut at the first slash once the scheme is stripped into temp. Input that already starts with "http" is used exactly as typed. So a full address with nothing after the host has no slash left once the scheme is gone, and the cut at the first slash has nothing to find. That entry probably ends up with a wrong host or fails outright.

I keep the "as typed" path for addresses that already carry a path, so nothing changes for those. I add one more case: when the input starts with "http" but the part after the scheme contains no "/", I append "/" just as the no-scheme path does. This puts the fix where the string is built and leaves the host extraction alone. A bare host that merely begins with "http" also gets the slash, which is harmless. The test should enter a scheme-plus-host address and check three things: the dialog closes, the row shows only the host, and a page on that host is in the filter.